The camera status listener interface in the camera middleware package has a name that says nothing about its purpose. Code that registers for, stores or dispatches camera status updates is hard to read because of it. I want the interface to have a clear, descriptive name. Everything that uses it should follow, and registration and notification should behave exactly as they do today.

CameraStatusRegistry keeps a map from camera id to a list of weak references to listeners of type qqbbddb. Its notifier lambda looks up the list for an id, drops references that have been cleared and passes (id, status) to the live ones. addListener creates a CopyOnWriteArrayList on demand through computeIfAbsent. The logic is fine. The trouble is only the interface name, which tells a reader nothing. I will rename the interface itself to CameraStatusListener rather than add a sub-interface or wrapper. A wrapper would leave two types for one concept and still force casts or adapters at the registry boundary. The single method a(int id, int status) keeps its name for now, so every implementation only needs its type reference changed.

In this file that means the import, the generic type of the listeners map, the notifier field and its loop variables, and the addListener parameter. CameraStatusMachine imports the interface, declares its statusListener field with it and implements it anonymously. Its @Override comment names the old type and should go. Other implementers elsewhere probably need a look too. Behaviour must not change. Removing cleared references while iterating still relies on CopyOnWriteArrayList. A test should register a listener through a CameraStatusMachine, fire the notifier and check that the callback arrives. It should also check that a cleared weak reference is pruned without breaking dispatch to the others.